The mall's click tracking builds its event fields through StatMap in several places, but the call sites don't agree on how to add a field: this operational image widget and others chain one method, while the banner adapter uses another with an unclear name. All mall widgets should use one readable field-adding call so they build against the same StatMap API. The MallMktClick event must report exactly the same fields as today.

On a click, this widget builds a StatMap by chaining put for page, page_code, store "PT003", mkt_type, mkt_title, mkt_rank, mkt_in_type "合辑页", mkt_in_id, mkt_in_rank and mkt_in_number. It then hands the map to NioStats.trackEvent as "MallMktClick". The banner adapter does the same job with a method called a, and also uses NioStats.c, MerGlideEngine.a and DeepLinkManager.a. So I am settling on one name, add, for every call site: here, the banner adapter, SwipeContentVH and MerMallIpEntryWidget. I am not keeping put because, if StatMap is or wraps a Map, put probably carries Map's meaning of returning the previous value rather than the builder, and that reads badly in a chain.

The values must not change. mkt_in_id still falls back to "collection_page" when linkType is null and to an empty string when linkUrl is null, and both ranks stay 1-based. I still need to check that add takes nullable values the way put did, because title, pageCode and the ranks can all be null. A test should fire a click and check that the tracked map holds these keys with 1-based ranks and the collection_page fallback for mkt_in_id.